When this window-insets listener zeroes the top status-bar inset, the insets it returns carry only the status-bar type. Navigation-bar, IME, cutout and other insets are lost for every view further down. The listener should remove only the status-bar top and pass every other inset type through unchanged.

Right now the listener reads the status-bar insets from onApplyWindowInsets and builds a fresh WindowInsetsCompat.Builder() with no argument. On it, it sets statusBars to Insets.of(left, 0, right, bottom) and returns the result. Because the builder starts empty, the returned object holds nothing except that one type. The existing comment even says so: "the returned insets contain only this type." Children that pad for navigation bars, the keyboard or display cutouts then see zero insets.

The fix is to seed the builder with the incoming insets by using the WindowInsetsCompat.Builder(onApplyWindowInsets) constructor. All types get copied over, and only statusBars is then overridden with the same top-zeroed values as before. That is less code than reading and re-setting each type by hand, and it also keeps types I might not think of. I update the comment to say the other types are kept.

A test should give the listener insets with non-zero status-bar and navigation-bar values and check two things. The status-bar top must be 0 while its left, right and bottom are kept. The navigation-bar insets must come back unchanged.